Float number fields do not accept a decimal point: typing "." is dropped, so a value like "3.5" cannot be entered by keyboard. Long fields reject pasted values beyond the int range, and setting any field's text to empty leaves the old text in place. Each field should accept input valid for its own number type, and clearing the field should work.

Typed and pasted text reaches `replace` first, and it currently runs `Integer.parseInt(text)` whatever the field type. So a float field rejects ".", a long field rejects any chunk too large for an int, and an empty or null replacement (which is probably what `setText("")` sends) throws and returns early, so the old text is never removed. `insertString` has a second problem for floats: it parses the chunk alone with `Float.parseFloat(str)`, which fails on a lone ".". I make `replace` skip the check for null or empty text. For `FLOAT_TYPE` it parses the text with a "0" appended, and for the other types it uses `Long.parseLong`. An int field then gets a looser first check, but the `INTEGER_TYPE` case in `insertString` still applies `Integer.parseInt`. In `insertString` the float case also gets the "0" suffix, so "." becomes ".0" and passes.

One edge case: for floats the suffix also lets a lone "-" through, because "-0" parses. The comment needs rewording, and I probably rely on the whole-text check later in `insertString` to keep the combined value sane. I should confirm that check covers "-" and "3." before relying on it. Tests should cover typing "3", ".", "5" into a float field to get "3.5", "." still rejected in an integer field, pasting a value beyond int range into a long field, and `setText("")` clearing a field.